The table header builds its column-header events with the bare number 1001 as the event id. That value only makes sense to someone who knows the AWT event ids. The id should be written under a readable name that says what it means, so that later edits keep it consistent.

In MyTableHeader, two mouse handlers build an ActionColumnHeaderEvent with the id hard-coded as 1001. One handles a left double-click over a column border while the E_RESIZE cursor shows, and it calls fireActionColumnHeadedResized. The other handles a left click while the DEFAULT cursor shows, and it calls fireActionColumnHeaded. 1001 is the value of ActionEvent.ACTION_PERFORMED. ActionColumnHeaderEvent probably extends ActionEvent, though I should check that. If it does, ActionColumnHeaderEvent.ACTION_PERFORMED resolves to the same constant and I can use the named id in both places. I prefer that to adding a new private constant here, because listeners may compare the id against the standard ACTION_PERFORMED.

The value stays 1001, so runtime behaviour should not change. The cursor checks, the click-count check and the reset of selectedColumnIndex all stay as they are. This belongs with a similar cleanup in RowDataTableModel, where the literal "Name" key gives way to Action.NAME. I should search the project for other bare 1001 ids. A test only needs to confirm that the events fired carry getID() equal to ActionEvent.ACTION_PERFORMED.